The shared RTF writer types (document, shapes, image streams, visitors, save options, warning and issue collection, and similar) are now used from the common `com.belvovio.watermark.internal.rtf.writer` package. The Word RTF writer code in `com.belvovio.watermark.internal.words.rtf.writer` no longer resolves them, so the build fails. It needs to compile against the shared types again and write RTF exactly as before.

This file uses `WordDocument`, `AutoShape`, `ShapeElement`, `ShapeBuilder`, `ByteArrayImageStream`, `DocumentVisitor`, `SaveOptions`, `IssueCollector`, `WarningInfo` and others by simple name. That probably worked because they were reachable without an import. They are now expected from `internal.rtf.writer`, so each one has to be brought in explicitly. I could fully qualify every use, but that clutters a large writer class. A wildcard import is weaker: if a class with the same name still sits in the local package, it silently wins over an on-demand import. Single-type imports take priority over same-package classes, so I'm listing each type. I still need to check that no stale local duplicate is left behind that some other code depends on.

The same fix probably applies elsewhere. The helper in `internal.c.a.w` needs the same kind of imports for `BorderSet`, `RowBuilder`, `TextBoxRenderer`, `WrapPolygonBuilder` and the rest. Other callers still need a look. Behaviour should not change at all. A test should show that the module compiles and that RTF output for a document with watermark shapes, images and tables matches the output from before.